Editing a family member's details has two problems. Opening a member whose 立嗣 flag is on and saving without touching anything clears the flag. Separately, the "deceased" toggle sometimes needs two taps to take effect. Saving untouched details should keep 立嗣, and one tap should flip the shown state.

When SpouseActivity loads an existing member, it sets the ivIsDeliver image from userElement.getIsLiYi(), but it never copies that value into the isLiYi field. The save path probably reads isLiYi, so a member with 立嗣 on record goes back out with whatever default the field held. The screen shows "open" while isLiYi keeps whatever default the field held. My fix is to set isLiYi to 0 or 1 in the same branch that picks the image, so the display and the saved value come from one place. A test should open such a member for update, save without changes, and assert isLiYi is still 1.

The spouse_iv_isdie toggle decides its direction from the shared preference "isDeath". That key can hold a value left over from another screen, so the first tap can go the wrong way. The test has needed a double click to cope with this. I'll branch on isLost, the state the screen actually shows, and still write the flipped value to "isDeath" for whatever reads it. The refusal to turn it off while isDie is 1 stays. The test should then need only a single click.